The search results adapter and several sibling adapters and view holders look up their row views through `R.id_2.…` instead of the standard `R.id.…` resource class. Android generates its view IDs into `R.id`, so these references do not match the IDs declared in the layouts. As a result the affected list screens cannot bind their rows. The user, answer, voice, topic and course search rows need to resolve against the normal view IDs, and so do the subscription, cart, topic-detail and law-firm voice rows. Each row should then fill in exactly as it does today.

Right now `SearchAdapter.convert` switches on the item view type and, in every branch, pulls views and sets text through identifiers like `R.id_2.img_user_avatar`, `R.id_2.tv_title`, `R.id_2.ll_comment1_container` and `R.id_2.tv_voice_hits`. Other resources in the same method already go through the normal generated classes, for example `R.color.colorPrimary`, `R.string.agreed_format` and `R.mipmap.new_image_default`. Only the ID class has this odd `id_2` name, and it is unclear why. The layouts declare their views with ordinary `@+id/` names, so the lookups should go through `R.id`.

The fix is to point every one of these lookups at `R.id` with the same member names. That covers `tv_username`, `tv_usersign`, `tv_title`, `tv_content`, `tv_agreed`, `ll_comment1_container`, the voice row fields, `img_topic`, `tv_topic_name` and the subscription/course fields. I could instead define some alias class named `id_2` that forwards to `R.id`. That would keep a strange indirection alive and spread the confusion to every new adapter. Using the generated class directly is what the rest of the resource references already do, so I'll do that.

The binding logic itself stays exactly as it is. The user branch still casts to `UserSearchModel`. It still passes nickname and sign through `String.valueOf`, so a null still shows as "null". The answer branch still hides the comment container when `answers.size() == 0` and otherwise shows the first answer with the search term highlighted from `CircleSearchFragment.searchParam`. The click listeners still capture the bind-time position. The course price still appends "/" plus units only when units are non-empty. None of that is in scope, and I don't want this change to quietly alter behaviour.

The same `R.id_2` pattern appears elsewhere, so those files need the identical treatment. `SubscriptionAdapter` uses it in its voice and course branches, including `tv_voices_num`. `LawfirmPracticesHolder.inflate` uses it in its `findViewById` calls, including `view_divider`. `ShoppingCartListAdapter.swipeConvert` uses it for `dlv_divider`, `checkbox_select` and `tv_voice_pay_price`. `TopicDetailAdapter` uses it for `ll_comment_container` and `wtiv_user_avatar`. More files probably carry it too, and I should search the whole project for `R.id_2` so none are left behind.

An edge case is any name that exists only under the `id_2` spelling and has no matching `@+id/` in a layout. That would fail at compile time once switched, which is actually the useful signal. Each ID also has to exist in the layout that row type inflates. The voice branch here and `LawfirmPracticesHolder` both read `tv_voice_hits`. `SubscriptionAdapter` reads it as well, and the course branch here sets it too. So the course row layout has to carry that ID, and that still needs a look.

For testing, the key check is that the project compiles with no `R.id_2` references left. A test should also bind one item of each search type, user, answer with and without answers, voice, topic and course, into an inflated row. It should assert that every looked-up view is non-null and gets the expected text. For the answer row, it should check that `ll_comment1_container` is hidden when the answer list is empty. The same smoke check is worth doing for the subscription, cart, topic-detail and law-firm rows.